Tests in the shop test suite leak state into each other. After a test ends, the event buses still hold subscribers from that test's screens, and the main screen's last-selected tab stays set. A later test can then call into dead screens or start on the wrong tab. Every test should begin from a clean start, whatever ran before it.

The teardown in ShopTestBase already clears the app's activity list, resets the current activity and undoes the IO scheduler hooks. It leaves other process-wide state alone. RxBus and greenrobot's EventBus each keep a static default instance, so subscribers that a test's activities registered outlive that test. A later event would reach screens that no longer exist. MainActivity.lastTabCurrent is static too. ChatEntryTest resets it in its own @After, which protects only that one class. I'll reset lastTabCurrent in the base teardown and remove the reset from ChatEntryTest, whose comment then only needs to mention the IM links.

Unregistering each subscriber by hand would need a list of every screen that subscribes. Dropping the singletons is simpler: null the static defaultInstance field of each bus by reflection, and the next getDefault() builds a fresh bus. A small helper can do this for both buses. I'm assuming both classes lazily create their instance in getDefault() when the field is null; that needs checking. If the field name is ever wrong, the helper should fail loudly with an IllegalStateException instead of doing nothing. A useful test runs two tests in a row and checks that the second starts on tab 0 and that an event posted in it reaches no subscriber left over from the first.